The data binding classes for several fragments, including FragmentDetailFeedbackBindingImpl, hardcode the variable ids for clickHandler and viewModel as the literals 7 and 92. Those numbers depend on how the binding ids happen to be assigned. If that assignment shifts, setVariable quietly stops accepting the variables and property-change notifications reach the wrong ids. The bindings should stay correct whatever numbers the ids receive.

Right now setVariable in FragmentDetailFeedbackBindingImpl compares variableId against 7 for clickHandler and 92 for viewModel. setClickHandler and setViewModel call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class of com.talbetec.b2b.supplier. If BR assigns different values, for example after a variable is added somewhere else, every lookup misses. setVariable then falls to the else branch, and observers hear about the wrong property. Comments in sibling files even say the literals "must match" the setters, which shows how brittle this is. I'll import com.talbetec.b2b.supplier.BR and use BR.clickHandler and BR.viewModel in all four places, so the ids come from one source. The alternative is a private constant per class, but that still duplicates values that can drift, so I'm not doing that.

The same replacement is needed in the sibling binding impls: home, permission, permission detail, card list, message and meeting list. Those comments that cite 7 and 92 probably need updating too. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unknown id returns false.